The logistics search screen misbehaves when the user switches between shipping and truck companies, or when a request fails. If the user changes the type after searching, scrolling down fetches the next page from the other kind of company and mixes it into the current results. Tapping a row while a new search is loading can crash, because the list still shows old rows. A failed request is ignored: there is no message, the page count moves forward anyway, and the list stays stuck in its loading state. Each of these should be handled properly.

Right now `loadMoreData` decides which endpoint to call from `type`, the field `getJsonData` also reads. `type` follows the current selection, not the search that filled the list. So if the user changes it after a search, the next page comes from `getShippingCompany` or `getTrucksCompany` according to the new choice. I want to record the type when a search starts and have paging use that recorded value. Reading `type` while blocking the selector during paging would be more intrusive than storing one extra int. When a new search starts, I also clear the scroll listener on `search_listview` so the old search cannot trigger a load-more while the first page is still in flight. The listener is probably set again once results come back, but that part still needs a check.

The crash happens because the search method replaces `data` with a new empty list right away, while the adapter keeps showing the previous rows. `onItemClick` then indexes `data.get(position)` on the empty list. I will return early when `position >= data.size()`. Swapping the adapter data immediately would blank the screen for no good reason.

`taskError` does nothing at present. `loadMoreData` increments `pageIndex` before the response arrives, so a failed page still advances the index, and the loading footer never clears. On error I will show a toast. When it was a load-more (`!firstLoad`), I will also decrement `pageIndex` and call `listener.loadMoreCompelete()`. On a first-page failure I leave `pageIndex` alone, because it was reset to 1 and never advanced. Tests should cover three cases. Changing the type after a search must still page the original endpoint. A click during a fresh search must not throw. A failed page must be requested again with the same index on retry.